The form-rule helpers for components no longer build against the current GraphQL layer. They still refer to the old nested query types, such as the field type reached through the ComponentModel wrapper. They also read floatValue and booleanValue on ComponentInfo, and call the validator and mandatory-condition helpers in their old free-function style. These helpers decide field emptiness, whether a field is mandatory, validation failures and which field to focus first. They should compile and behave the same against the flattened configuration types and the renamed component values, so the form rules can be checked against real served configurations.

These helpers are all extensions on the query's field type or on a list of it. They import ComponentConfiguration and Field2 through app.network.graphql.ComponentModel.ComponentConfigurationQuery. matchesRules calls buildValidators(validation, name, valueType) as a top-level function. isSkippable calls matches(mandatoryCondition, componentInfo). isEmptyField reads componentInfo.floatValue and componentInfo.booleanValue. The generated types now sit directly under app.network.graphql.ComponentConfigurationQuery, and the field type is plain Field, which is also what the JSON adapter is typed on. The mandatory-condition check is an extension on a nullable MandatoryCondition that takes only the ComponentInfo. ComponentInfo's values are now float and boolean. So every one of these references is stale.

I could add a typealias Field2 = Field and keep the old call shapes with thin wrappers. That would leave two names for one type and two ways to call each helper. I'd rather move the file onto the new names directly. That means retyping the receivers of matchesRules, isEmptyField, isSkippable and both finder functions to Field and List<Field>. It means calling mandatoryCondition.matches(componentInfo) and validation.buildValidators(name, valueType). I still need to check that buildValidators is now an extension on the validation type with that parameter order.

The logic itself should not move. isSkippable keeps returning true when mandatory == true or the condition matches. Because matches has a nullable receiver, a field with no mandatoryCondition goes straight into it. I should confirm it treats null as not matching rather than throwing. isEmptyField keeps its rules: empty text counts as empty, but a zero integer or float does not. The exhaustive when over ComponentFieldType still needs no else branch. The validations?.any ... ?: false fallback stays, so a field without validations never reports a failure.

The same renames run through the other helpers in this package. computeCompleteness uses float and boolean and now takes the field sets, since visibility is asked of the configuration. The condition matcher reads componentValue.boolean and checks assets rather than values. The adapter's documentation mentions Field. The test should run against configurations from a live API. It should pin three things. A component is shown only once the component it depends on has a value. A required float counts as answered when set, and a missing boolean counts as incomplete. A text value that fails its format validation is reported through matchesRules.